The video recording screen leaks the media recorder. If the preview surface goes away mid-recording (screen off or app sent to the background), or the screen is destroyed while recording, the recorder is never stopped or released. Stopping right after starting can crash. A start failure, such as a camera in use, can leave the screen showing it is recording. The screen also swallows every key, so volume keys do nothing. The recorder should always be stopped and released on stop, Back or destroy. Failures should show as errors. Keys other than Back should reach the system.

Today surfaceDestroyed simply sets mediarecorder to null along with the surface fields, without stopping or releasing it. Afterwards the null check in the stopping method sees nothing to stop, so neither Back nor the stop button can release a recording whose surface went away. onDestroy only calls VideoStop, which releases the camera and ticks but never touches a recorder that is still running. When prepare/start throws in the start path, the catch sets isStart and isError but leaves the recorder allocated. In the background task, an exception while opening the camera is only printed, so onPostExecute probably treats the attempt as a success. Finally, onKeyDown returns true for every key code, not just Back.

My fix keeps the recorder reference when the surface dies. The existing stop path is already null-safe, so I make onDestroy call VideoStoping before VideoStop. That one method then handles stop, Back and destroy. MediaRecorder.stop throws a RuntimeException when no valid data has been captured yet, for example when stopping right after starting. I wrap only the stop call so that release and nulling still happen. In the start failure path I release the recorder and null it there. The camera is left to VideoStop, so it is not released twice. The camera-open catch sets isError so the UI does not claim to be recording. onKeyDown returns true only for Back and defers to super otherwise. The play screen needs the same key change.

A test should start a recording, fire surfaceDestroyed, press Return, and check that the shadow recorder is released. It should also start a recording, drive the activity through pause, stop and destroy, and expect the same. A volume-up key press should return false from onKeyDown.